When the settings tabs are opened before any draft values exist, they do not reflect what is actually stored. This happens, for example, after settings were written elsewhere in the app. The General tab shows empty service URL, dispatcher phone and SMS fields. On the Network tab, a committed non-zero connection type for the taximeter or PCR is treated as a change, and its chosen device is reset to "NONE". Pressing Save then overwrites the real device. The tabs should show the committed values and keep them intact.

On the Network screen, the onItemSelected listeners for _spnTaximeterConnectionType and _spnPcrConnectionType compare the selected position against the Temp_ draft. When Temp_TaxiMeterConnectionType or Temp_PcrConnectionType is missing, the code falls back to "0". The spinner presumably shows the committed type. So if the committed type is 1 and no draft exists yet, the first selection event looks like a change. The address button is then set to "NONE" and that is saved to the Temp_ draft, which probably gets written over TaxiMeter or PCR on Save. The fix is to use the committed integer as the fallback, via getInt on TaxiMeterConnectionType or PcrConnectionType with a default of 0, turned into a string. That way the comparison matches what the screen shows. I could instead seed the drafts up front. Changing only the fallback is smaller, though, and keeps each comparison consistent with its own spinner. A real user change to a different type still clears the address.

SettingsGeneral has the same issue: it fills dispatcherPhone, smsContent and serviceUrl from Temp_ keys. Those are empty when nothing was drafted, so it should read the committed DispatcherPhoneNumber, SmsTemplate and ServiceURL. A test should store the committed values directly, with connection types of 1 and device paths for both devices, and then open the tabs. It should check that the fields and buttons show those values. It should also check that Save keeps TaxiMeter and PCR unchanged.